The permissions helper mishandles the results that come back from a runtime permission request. When the system returns an empty result array, for example because the request was interrupted, the helper treats it as all permissions granted. When only some permissions were actually asked for, the denial handling can index past the end of the results or check the wrong permission. Denials should be detected correctly in both cases.

Today the result callback treats any non-null grantResults that lacks PERMISSION_DENIED as success. An empty array passes that test, so onPermissionsOk fires even though nothing was granted. In gotDenied, the loop walks 0 until _permissions.size and reads grantResults[i] and _permissions[i]. But the request only sends permsNeeded, the subset that is not yet granted. So the result array lines up with that subset, not with _permissions. If fewer were requested, grantResults[i] can throw out of bounds. Even when it doesn't throw, the rationale check may run on a permission other than the one that was denied.

I'll keep the list actually sent to requestPermissions in a new _requested field and iterate over that, bounded by the smaller of its size and grantResults.size. I could instead re-derive which permissions were needed at callback time, but the grant state may have changed by then, so storing the list at request time is more reliable. An empty array must now go to gotDenied. With an empty array the loop runs zero times, so noMoreAsk stays false, and what happens after that still needs a look. Tests should cover an empty result, and a partial request where the first permission is already granted and the second is denied.